The Robolectric test driver cannot yet support the new directory, shop and search tests. Each test should start the app the way a fresh process would. Static expand flags survive from one test to the next, so results depend on test order. Tests also need a way to start signed in with a saved session, and a way to wait for a given view to appear on screen before using it.

The AppDriver constructor starts a HaitaoServer, points Constant.webRootUrl at it, and calls Global.logOut(). Robolectric runs every test in one JVM, so static state in Global carries over. The services test asserts that clicking a row sets Global.bBianMinFuWuExpand. Global.bYouZhiShangJiaExpand is probably the matching flag for the merchants directory. If an earlier test leaves either flag true, the next test sees the list already slid over the menu. A row click would then open the detail instead of expanding. So the constructor should reset both flags to false, the value a new process would start with. I'll add a comment saying so.

For signed-in starts I'd rather not drive the sign-in screen every time. Instead I'll give the seed user a token on the server and write matching user_id and token_id values into HaitaoApp.config(), which is what a saved session amounts to. I also need a static helper that waits until findViewById(id) returns a view that isShown() and then returns it typed. The tests use it for contentList, idTitle and the search fields. Its wait message should carry the resource entry name, so a timeout is readable.